The indicator fetcher fails at runtime because its mapping service, its data sources and the "default" ClientFactory that ServiceLocator6 looks up are never put into the service registry at app start. Indicator data should load through the usual app startup path.

Today IbServiceModule.registerServices registers a set of quote, chart and lifecycle services through ServiceLoader2.register, for example CurveServiceImpl under LanguageChangeListener and StockSearchServiceImpl under StockSearchInterface. Nothing in it sets up what the indicator fetcher needs. So when ServiceLocator6 looks up the "default" ClientFactory, or the fetcher asks for its mapping service or data sources, the lookup probably finds nothing. The registrations already live in IndicatorSourceRegistry.registerDataSources. I will call that once, at the top of registerServices, rather than inline each ServiceLoader2.register call here, so the indicator set stays in one place. I also widen the class comment to say this module now covers the indicator registry too.

Calling it first means the entries exist before the ServiceDispatch step starts the lifecycle listeners, in case any of them use the indicator fetcher at startup. One thing still needs checking: that registerDataSources does not also get called from some other startup path, because registering twice might clash or replace entries. A test should call registerServices and then assert that ServiceLocator6 resolves the "default" ClientFactory and that the mapping service and data sources can be found.